The vertex-resize strategy keeps extra final copies of its parameters only so an anonymous Runnable can capture them. That boilerplate is needless on current Java and clutters the code. I want it simplified as part of the wider cleanup, with the resize behaviour left exactly as it is.

Right now resizeVertex copies inVertex and inGraphComponent into inVertexFinal and inGraphComponentFinal, then schedules a Runnable with SwingUtilities.invokeLater. That Runnable reads font metrics from the component's graphics and calls doResizeVertex with the vertex, the graph cast to UIGraph.BasicGraph, and the metrics. The copies exist only because older Java made captured locals be declared final. Since Java 8, effectively-final parameters can be captured directly, and neither parameter is reassigned. So I can drop the aliases and refer to the parameters inside run(). I'm keeping the anonymous class rather than switching to a lambda to stay close to the existing style. The deferred read of graphics on the event thread stays, as the comment explains.

This only compiles if the project targets Java 8 or later. The sibling cleanups in HierarchicalLayout suggest that, but I should confirm the build settings. There is no behavioural change, so existing resize tests should simply keep passing.